LazyLoadDelegate reads a fragment's children through a call named G() on the child FragmentManager, and nobody can tell what that call does. I want it to use the public, documented AndroidX method for listing a manager's fragments, so the code is readable and holds up against the library API.

In two places, the child-visibility dispatch and onViewCreated, LazyLoadDelegate asks fragment.getChildFragmentManager() for its children by calling G(). The name is unclear. The only thing that tells a reader it returns the list of added child fragments is that the result goes into a List<Fragment>. The public androidx.fragment.app.FragmentManager method for that list is getFragments(). The new AppHelper.getTopFragment already uses getFragments() in the same way, so switching to it here makes the code base consistent. I could keep G() and add a comment, but that still leaves us relying on a name that isn't part of the documented API.

Nothing around the call changes. The null check on children stays. So does the instanceof ISupportFragment filter, with its warning that the later cast requires SupportFragment. getFragments() probably never returns null, but the check costs nothing and I leave it in. Other files that call G() on a FragmentManager may need the same change, which is worth a search. A test should check that after onViewCreated, only children that are ISupportFragment, not hidden and visible to the user get the visibility state.